The request methods on the data manager (manager 3, DataNotifier) have names that do not say what they fetch. On the home page, loading a user's profile statistics goes through a method named like a "topic read" call. Loading that user's topic list goes through one named like a "reply read" call. This makes the code hard to follow and easy to misuse. The methods should carry names that match the data they request, and the home page's behaviour should stay exactly the same.

Today the home page calls requestTopicRead(userIdValue) in two places: at the end of setup before initTabs, and in onActivityResult when requestCode is 2184 with RESULT_OK, after a signature change. When the topic fragment is refreshed, it calls requestReplyRead(userIdValue, 1). When that fragment loads more, it calls requestReplyRead(userIdValue, (int) cursorId). Neither name describes the request. The first probably fetches the home page statistics and the second probably fetches the user's own topics, but I still need to confirm that against the service calls inside DataNotifier. Other methods in that class have the same problem, for example requestReplyPage, which actually asks for topic like users.

I am going with a plain rename to requestHomePageStatistics and requestUserTopics rather than adding comments or thin aliases. Aliases would leave two names for one request, and comments would not help at call sites. Only the names change. The arguments stay as they are: the user id, page 1 on refresh, and the cursor cast to int on load-more. Which requestCode triggers a reload also stays the same, so no ordering or paging behaviour should move.

Because these are public methods, every caller across the project has to switch in the same step, or the build breaks. That includes other screens such as the topic detail, my-topics and topic-group message activities, which use other methods from the same class. It is worth searching for any reflective or string-based lookups of the old names, though I expect none. A check should confirm that the project compiles and that the home page still requests statistics on create and after a 2184 result. The topic tab should still ask for page 1 on refresh and pass the cursor on load-more.